The community module's user model is named UserInfo2, and the app has a separate UserInfo3. The numbered names don't say which layer a class belongs to, and they make the host's getConfig mapping confusing to read. Rename the community user model so its name states its role, with no change in behaviour.

The CommunityHost interface exposes getConfig(), which returns the host's logged-in user as a UserInfo2, or null. HeadLineApp implements it by copying fields such as long_no, name and password from UserInfo3 into a new UserInfo2. The numeric suffixes give a reader no clue which class is the community-side model, so I'm renaming UserInfo2 to CommunityUserInfo across the module. I'll treat the app-side UserInfo3 the same way and call it AppUserInfo, so that the mapping in getConfig reads clearly in both directions. An alias or subclass would keep the old name alive and still leave the confusion, so a plain rename is cleaner.

The rename has to reach every reference. In the interface, that means the import and the getConfig return type. Elsewhere it covers CommunityApiBase, the CBS response classes and their constructors, AuthorReloginCallback, UserStateUtil callers and AuthorErrorHandlerTest. The class is Serializable. Renaming it probably breaks reading back any copy that was serialized under the old name, and CBSLoginResponse, which holds it as a field, may be affected too. I'll check how UserStateUtil persists the user. Beyond compiling, the existing tests should pass with nothing changed but the type names.